Code that uses a closeable resource, or an HTTP response, has no shared way to close it in a finally block the way Kotlin's `use` does. A failure while closing should never hide the exception that actually ended the work. Callers need one consistent helper for this.

This class holds small static helpers, and right now it has nothing for closing resources. Call sites that open an `AutoCloseable` or an `HttpResponse` need Kotlin's closeFinally behaviour. With no cause, the resource is simply closed and any close exception propagates. With a cause, the close exception is attached to that cause with `addSuppressed`, so the original error stays primary. A null resource should be a no-op, because the resource may never have been opened.

I'm adding an overload that takes `HttpResponse` and closes its `body`. I'm assuming the response itself isn't closeable and that `body` is the part holding the connection; that needs a check. The overload doesn't guard a null response, so callers must pass a real response. A null `body` is fine, though, because it falls into the null check.

Tests should cover four cases:
- a null resource does nothing;
- a clean close with no cause;
- a throwing close with no cause propagates;
- a throwing close with a cause shows up in `getSuppressed()` and is not thrown.